The response listener's four callbacks are named a, b, c and d. Every request class has to guess which one is finish, start, success or failure, and the comments point at "d". I want descriptive callback names so request code reads correctly and is easy to maintain.

In SunIncomeFetcher the anonymous OnResponseListener overrides a, b, c and d. From the bodies, a calls callback.onComplete, so it is the finish hook. b is empty, so it is probably the start hook. c logs the body and parses it when SharedPrefs.isSuccessResponse accepts it. d reports the fixed "请求失败了" error. The comment in c even says "the same fixed error as d", which means nothing unless you already know the mapping. I will rename the callbacks onFinish, onStart, onSucceed and onFailed, keep every body as it is, and update that comment to say onFailed.

Because these are overrides, the listener interface itself has to be renamed in the same step. So does every other implementer: FailReporter, AppUpgradeRepositoryImpl, FollowRequest, ClassifiedNewsRequest, AdSubmitRequest, NewsListRequest, GoodRequest and AppUpdateRepository, plus whatever invokes the callbacks. The @Override annotations make any implementer I miss fail to compile. The dispatcher still needs a look, to confirm it calls the renamed methods in the same roles. A test should check that a success body reaches onSuccess, that a rejected body or a transport failure reaches onError, and that onComplete still fires.